The search fragment has three related faults. If the user taps the series/filter button before the menu and its series have finished loading, the app crashes. If the user switches to another menu while a series load is still running, the result can be cached and shown under the wrong menu. And when the menu fails to load, the page stays on "加载中..." with no way to try again. Early taps should simply do nothing. Each series list should end up with the menu it was loaded for. A menu load failure should tell the user and let them retry.

Right now `initFLView` calls `serieStrings.get(postion)` without any check, and its own comment admits this throws when the button is tapped before the menu loads. It builds the intent from `serieStrings` and depends on `seriesObjects` being ready. So the first fix is to return early when either one is null. Ignoring the tap is the right behaviour. The data will arrive and a later tap will work, and there is nothing useful to show the user before then.

The series race takes more care. `loadSeries` starts a thread that reads `selectMenuObject.getMenu_id()` from inside `run()`. It writes the fetched list straight into the shared `seriesObjects` field and then posts `LOADSERIESSUSSECE` with no payload. The handler stores `seriesObjects` under whatever `selectMenuObject.getMenu_id()` is at the moment it runs. If the user picks another menu in between, the list for menu A gets filed under menu B. Because an existing entry is never overwritten, that wrong entry then sticks. Two overlapping loads can also clobber `seriesObjects` for each other.

I want the menu id captured on the main thread before the worker starts, in a final local. The worker should stop touching the shared field and instead send the id together with the list as the message object. The handler can then cache under the id the data really belongs to, still only when that key is empty. It should make the list current only when that id matches the current selection. A stale result is still worth caching, since a return to that menu can use it, but it must not replace what is on screen.

I am keeping the older path for messages with a null `obj`. Other code probably posts `LOADSERIESSUSSECE` after setting `seriesObjects` itself, for example when the list comes from the map, and I need to confirm that before trusting it. Those callers keep their current behaviour. For messages that do carry a payload, I set `seriesObjects` from the map entry rather than from the raw list. That way, if an entry for the id already existed, what is displayed matches what is cached. After that, the existing "put if absent" step does nothing. The casts out of `Object[]` are unchecked, but both the producer and the consumer live in this file, so I accept that.

For `LOADFAIL`, the doc comment on `loadData` already says `getUserMenu` can return null and post that message, and that no case handles it. I'll add the case. It changes `serch_but` to show a retry text and sets a one-off click listener. That listener sets the text back to "加载中...", restores the normal `listener`, and calls `loadData()` again. Reusing the button avoids new layout. Putting the normal listener back before reloading means the usual flow takes over once the load succeeds, and the null guard in `initFLView` covers any tap that lands before the data arrives. I'll update the doc comment on `loadData` and the comment in `initFLView` to match.

For tests, three cases matter. First, tapping the button before the menu or series have loaded must not crash and must not open `LGProductMenu`. Second, start a series load for one menu, switch to another before it finishes, and check two things: the first menu's list is cached under the first id, and the displayed `seriesObjects` belongs to the second menu. Third, force `getUserMenu` to fail, check that the retry text appears, tap it, and check that the load runs again and the button goes back to its normal listener.